In the register screen's keyboard-show handler, the local variable holding the computed height is named as if it were the keyboard height. It is actually the height to give the scroll view. The misleading name confuses anyone maintaining the layout logic, so it should be renamed to describe what it really holds.

In onKeyboardShow, the code takes the screen height from CommonUtil.getHeight, subtracts the listener's height and mTopBarHeight, and stores the result in keyBoardHeight. That value then becomes the height of new LinearLayout.LayoutParams applied to mScrollView. The comment just above already says it is the scroll view height. The name contradicts both the comment and how the value is used. It suggests the keyboard's own size, which is probably closer to the height parameter. A reader could easily mix the two up when adjusting this calculation.

I only rename the local to scrollViewHeight and use it in the LayoutParams constructor. The arithmetic, the MATCH_PARENT width and the setLayoutParams call stay exactly as they are. The variable is local, so nothing else in the class or project needs changing, and behaviour is unchanged. No new test is needed beyond confirming that the scroll view still resizes when the keyboard appears.